The static accessors on the view holder of FeedInsuranceEditCard are named inconsistently with what their callers, probably tests or other helpers, expect. Callers cannot find them under the expected names. The helpers should be renamed to match those names, with their behavior left as it is.

Inside FeedInsuranceEditCard there is a group of static helpers that take a MyViewHolder and either return one of its fields or call one of its methods. getPlateNoEdit and getOwnerIdNoEdit return the plate-number and owner-ID EditText fields. getHintPopup returns the KeyboardPopup. runServiceAvailabilityCheck delegates to holder.checkServiceAvailability, and refreshCarTypeViews delegates to holder.updateCarTypeViews. The names are the issue, not what the methods do. Code elsewhere probably calls them as getPlateNoView, getOwnerIdNoView, getHintView, checkServiceAvailability and refreshCarType, so those names no longer line up.

I am renaming these five in place. Adding aliases would leave two names for each helper, so I am not doing that. Return types and method bodies stay the same. The eyeIcon accessor between them keeps its name. Every caller of the old names has to be updated in the same change, and I still need to search for them. The static checkServiceAvailability(holder) is allowed next to the holder's instance checkServiceAvailability() because the parameter lists differ. A test only needs to confirm that each renamed accessor still returns the same field or triggers the same holder method.